The book details screen has accumulated lint and compiler noise, and so have several views and fragments around it. One call's result is simply discarded, one list is declared as a raw type, and several lookups use casts that are no longer needed. This is part of a wider cleanup pass across the app. The aim is to remove these warnings so the code reads cleanly and real problems stand out, without changing how the screen looks or behaves.

In BookDetailsActivity, the layout sizing code measures `mainlayouot`, then calls `getMeasuredHeight()` and throws the value away. The height actually used comes from `UIUtils.getFullActivityHeight`. Dropping that statement has no effect, because the getter only reads a value. I keep the `measure(0, 0)` call, since removing it is not part of this cleanup. In the tag section, the split tags are gathered into a raw `ArrayList` and then handed to a tag adapter whose `getView` takes a `String`. Declaring the list as `ArrayList<String>` removes the unchecked warning and matches what the adapter expects. The filtering stays the same: empty entries and single-space entries are skipped.

Inside `getView`, the `(TextView)` and `(CardView)` casts on `findViewById` are redundant, because the generic return type is inferred from the assigned variable. I strip them here and apply the same treatment in the other views and fragments that belong to this pass. Nothing needs a new test, since behaviour should be identical. The worthwhile check is manual: open a book with tags such as "a, ,b". The blank and space-only entries should still be skipped, and the tags should render with the page-style colours. The header height should also be unchanged. One point still needs a look. If anything else relies on the raw list accepting non-String values, it would now fail to compile, though probably nothing does.